The TV-box player's path test checks categories, channels and playback, but never checks the EPG. With EPG turned on, the channel overlay's short EPG should show the programme currently airing on the playing channel. Without a check, a regression there goes unnoticed.

Right now `tvBoxListsCategoriesAndPlaysTheChosenChannel` opens the TV box and checks that there are five categories and that "News" is at index 2. It checks two channels in the first category, and that stream 101, then 102, starts playing. The javadoc on `loadShortEpg` in TvBoxExoNormalTvPlayerActivity now says it requests the short EPG when EPG is on. So the test has to turn EPG on before the activity opens. I do that by writing "yes" under `more_options_manage_epg` in the `backgroundPref` shared preferences with `commit()`, so it lands before `openTvBox()` reads it.

The data behind this is asynchronous, so I poll with `await` until `tv.shortEpgList` has items. I then compare the first `LocalEpgProgram`'s title with what the fixture should air at this moment. My reading is that channel 101 rotates four titles in hourly slots, so I compute the expected one from `System.currentTimeMillis() / 3600000L % 4`. There is a small edge: if the hour changes between the server answering and the check, the test can fail. I accept that because the window is tiny.